Push tokens that Firebase issues to a device never get registered on the server for the user who signs in on it. Because of that, the server cannot target that user's device with push notifications. The device's token should be sent to the server once the user is signed in and the main screen starts.

During MainActivity setup, the code checks notification permission, creates the lifecycle delegate and fetches the install referrer. Nothing in that setup starts the work that posts the device token. RegistrationIntentService already exists as a JobIntentService with an injected ApiProvider. What it lacks is a job id and a caller. I'll give it a public JOB_ID. Then, right after checkNotificationPermission, MainActivity will enqueue work through JobIntentService.enqueueWork with an empty Intent. That puts the POST in the background, off the UI thread, and uses the scheduler on newer platforms. This is simpler than starting a plain service.

JobIntentService keeps its work enqueuers in a static map, sClassWorkEnqueuer. Each test creates a fresh Application, so the map can still hold enqueuers bound to the previous app. The NewProcess plugin therefore has to clear that field. Its clear helper only empties Collections today, so it needs a Map branch too. The test should feed a token to FenletixInstanceIDListenerService and sign a user in. It should then check that a pending job with RegistrationIntentService.JOB_ID targets that class, run onHandleWork, and assert that the server logged a 200 for the push_token POST.